The period-filter tests for the trips screens check only that a week code ("4") goes out with the trips request and that the response succeeds. They never check that the list actually shrinks or grows to the trips inside the chosen period. A filter that sends the right code but shows the wrong trips would still pass. The tests should pick a day and then a week, and expect today's trip alone for the day and both trips for the week.

Right now periodFilterReloadsTrips opens the filter popup from tvFilterType and clicks rb_week. It checks that the popup closes. Then it waits until the last "urlpost" body has "4" under the empty key and tripsResponse reports ResourceState.Status.SUCCESS, and finally checks that the list shows "Office". That is a test of the request, not of what the user sees. The test data probably now has one trip dated today and one from three days ago. If so, the list itself can prove the filter works: picking the day should leave one row, and picking the week should give two.

I'll loop over rb_day to 1 and rb_week to 2, reopening the popup each time and checking that it closes after the click. Then I'll wait until recylRodslist's adapter itemCount equals the expected number. Running the day case first matters. If only the week ran, the list count might match the unfiltered list and prove nothing. The day case shows that the list narrows, and the week case shows that it widens again. Once the posted-code check goes, the ResourceState and StandInServer imports are unused and can be dropped. The "Office" check goes too, since counts now carry the test. The fleet trips test and the statistics figures follow the same pattern and probably need matching updates against the same trip data.